When loading a UmschlagBroschur object in SqlUmschlagBroschur, the result set is closed only if every field loads without error. After an SQLException partway through, it stays open. It should be released on every path so failed loads do not leak database resources.

Right now loadObject builds the select, opens an MsResultSet, and then reads field after field. It sets the id and builds the referenced components through queryCreateObject, then the fremdkosten through createObjects, and so on. Only after all of that does it call rs.close(). Any SQLException thrown by a getter or a nested query jumps straight to the outer catch, which only logs "SQLError in loadObject". The result set is never closed on that path, and the existing comment even admits this.

I'll wrap everything from setId through the last setter in a try and move rs.close() into its finally. I'm not adding a null check or a close in the catch. rs is assigned just before the new try, so the finally only runs once construction has succeeded, and the outer catch stays as it is. Anything other than an SQLException, such as a failed cast, now closes rs as well. A test should make a getter throw and check that close is still called, and also that a normal load closes exactly once.